On the home page, the category grid, the recommendation views and the banner carousel pile up duplicates whenever the home data loads again, for example on refresh or when the fragment re-requests. Each reload should show exactly the items from the latest response, without repeating earlier entries. Repeated items look broken to users.

When the home data request succeeds, the callback parses categories and loops over them, appending each one to gridView. setView loops over home_index_jrtjs and appends an inflated layout for each entry to the field views. initData appends each roll's image to images. All three are long-lived fields, and none of them is emptied before being filled. So a second successful load adds the new entries after the old ones, and the grid, pager and banner grow each time. The fix is to clear each collection right before it is refilled: gridView before the category loop, views at the top of setView, and images at the top of initData.

I could replace the collections with new instances instead, but adapters or the banner probably keep references to the existing lists, so clearing them in place is safer. I still need to check that the adapters are notified after the refill. An empty response should now leave the grid empty instead of showing stale items. A test should load twice and check that the counts match a single response.